Several Robolectric test files each define their own helpers for tapping a view and waiting for the screen it opens, reading a view's text, and asking which navigation destination is current. The copies already differ in name and behaviour. These helpers should live in one shared place, so every test navigates the same way and failures read the same.

This file declares top-level `MainActivity.tap(id, destination)` and `MainActivity.text(id)`. Its `tap` clicks, settles until the nav controller's current destination matches, then asserts on raw ids. `ShellJobsTest` keeps private `tap`, `text` and `dest`, and its `tap` asserts on resource entry names, which gives a readable failure instead of two integers. `FairValueAndIpoTest` has its own `at()`. That is three spellings of one lookup and two versions of `tap`. I am moving `tap`, `text` and a `destination()` extension into the shared helpers file beside `navController()` and `launchToHub`. I am keeping the entry-name assertion, since it tells you which screen you actually landed on. `launchToHub` can use `destination()` too.

Here, that means deleting the local definitions and their `TextView` and `navController` imports, and importing `tap` and `text` from the helpers package instead. Callers pass the target positionally, so renaming the parameter to `to` breaks nothing. I still need to check that no caller names it `destination =`. One edge case is a null destination. `getResourceEntryName` only runs on a non-null id, so the assertion simply fails against null. All the tests should still pass unchanged, and a wrong tap should now report entry names instead of numbers.